The product tests no longer match how products are created and edited. The "Nuevo producto" flow and a product's detail screen now go through a dialog form titled "¿Cómo lo vendés?". That form has new field labels, a plain "Guardar" button, and its optional fields (favourite, price tiers, presentations) sit behind a "more options" toggle. The tests still look for "Guardar producto", "Costo", "Precio", "Stock inicial" and a favourite switch on the detail screen, so they fail. They need to drive the new form so that creating, renaming, pricing, presentations and photos stay covered.

Today `openNewProduct` fills "Costo", "Precio" and optionally "Stock inicial", then clicks "Guardar producto". The other tests act on the product screen opened from the list, right after "Ajuste rápido" appears. They click the favourite switch there, type into "Desde" and the last "Precio" for a tier, tap "Agregar presentación", and pick photos with "Galería" or "Cámara". The product editor is now a dialog, and these controls moved inside it. The new labels are "Costo por unidad (C$)", "Precio de venta por unidad (C$)" and "¿Cuánto tenés ahora? (unidades)", and saving is a "Guardar" inside a dialog. None of the old lookups on the product screen find anything.

I want two small helpers so that each test does not repeat the flow. One opens the picked product's form through "Editar producto" and waits for "¿Cómo lo vendés?". When asked, it also clicks the more-options entry, and I reuse `ProductFormJobsTest.MORE_OPTIONS` rather than copy that label. The other clicks the form's "Guardar" and waits until the title is gone, so callers only continue once the form has actually closed. `openNewProduct` and the rename test use the save helper. Every test that touched product fields now opens the form first. That includes the photos test when it comes back to "Yuca": it has to wait for "Ajuste rápido" again and reopen the form before looking for "Foto 2".

The main trap is stacking. The presentation dialog and the crop dialog now open on top of the product form, which is itself a dialog. So `hasText("Guardar") and hasAnyAncestor(isDialog())` matches two nodes, and so do "Cancelar" and "Precio de venta". Compose adds the top dialog last, so I take `onLast()` for the inner dialog. The save helper also takes the last "Guardar", which is the form's own button when nothing sits above it. In `saveCrop` the wait must check that the last matching "Guardar" is enabled. Checking whether any match is enabled is wrong, because the form's button underneath is already enabled and would pass at once. For the pinch gesture I narrow `isDialog()` to the one with a "Recortar foto" descendant, which needs the `hasAnyDescendant` import.

In the tier test, the form also shows a "Precio" field for a new variant. The tier's field comes first, so `onFirst()` is the right pick there. A text "Agregar" is now ambiguous, so I target the tier's add button by its content description. In the below-cost presentation test I close the form with "Cancelar" before switching to "Inicio". Otherwise the dialog would sit over the tab.

The favourite toggle no longer saves the moment it is clicked. It is a field in the form, so I find it as the toggleable node inside the dialog, click it, assert it is on, and then save the form. The old wait on the detail switch following Room's refresh no longer applies. The database check with `favorite = 1` remains the real assertion.

The tests should pin down the stored results, not the UI along the way. That means the favourite flag, the `PriceTier` row with `minQty` 30 and price 5, and the `Presentation` rows. It also means the renamed product keeping its cost of about 4.76923 after the rename, and the photo files kept or removed. These database queries stay as they are, so they show that the new form writes the same data the old screens did.